Video clips in the editor cannot have their own sound level. Users want to set how loud each clip's original audio plays, from muted up to full, and to have it read as silent when the videos' sound is switched off. This lets them mix clip audio against music or other clips.

Today VideoMediaItem holds the clip's thumbnails, an optional cropTexture and a size helper, but nothing about audio. Any place that plays or exports the clip has no per-clip level to read. I am putting the level on the item itself rather than keeping a separate map keyed by clip elsewhere, because the item already travels through the editor and carries per-clip settings like cropTexture. It is stored as a private float with a getter and setter, defaulting to 100 so existing clips keep sounding as they do now. The range is 0–100. A value of 0 means the clip is silent, whether the user turned it down or switched off the videos' sound globally.

Other files still need work. The UI slider has to write through setVolume. Playback and export probably need to scale the clip's audio by getVolume()/100. Any save/restore or copy of a clip probably has to carry the field too, or duplicated clips will reset to 100. The setter does not clamp, so callers must keep values in range, or clamping should be added. A test should check that a new clip reports 100, that a set value reads back unchanged, and that 0 gives silent output.